LoginActivity's message handler switches on bare integers. Network error is 309, login success 109, login failure 108, the forgot-password user lookup 307, password-reset confirmation 308, and email change success and failure 202 and 203. The register screen is started and matched with a literal 114 in two places. These codes mean nothing on their own and have to agree with whatever posts them elsewhere. One mistyped number would send a message to the wrong branch or drop the register result without any error. The handler and the request code should name their meaning, with behaviour unchanged.

The handler inside LoginActivity decides what to do by matching msg.what against numeric literals. 309 shows a network-error toast. 109 reads a LoginUserOuter and, when getCode() is 1, calls loginSuccessfullyReturnedData. 108 shows the login-fail toast and re-enables btnLogin. 307 looks up the user's email for the forgot-password flow. 308 checks the Result status for a password reset. 202 opens the reset confirmation dialog after an email change, and 203 reports that the email change failed. Separately, the register button calls startActivityForResult with 114, and onActivityResult checks requestCode == 114 before reading registerUserName and registerPassword from the returned intent.

The problem is that these numbers are a contract with other code. The DAOs, or whatever sends these messages, and RegisterActivity's result path rely on the same values, but nothing ties the two ends together. The same codes show up across the app. 202 and 203 are also used for email changes in UserSettingsActivity. The other activities have the same pattern with their own codes, such as 110/111 for registration, 328/329 for pings, and 117/118 for password changes. A change or typo on one side fails silently.

My plan is to use the named int fields in com.evtenor.smarthome.utils.Constant that the rest of the app is adopting in this pass. The alternatives are private static finals in each activity or a Java enum. Per-activity constants would copy the shared values and allow them to drift apart. An enum won't work in a switch on msg.what, which is an int. The constants must be compile-time constants so they can still be case labels. I'll mirror the existing meanings: MSG_NETWORK_EXCEPTION, LOGIN_CONNECT_SUCCESS, LOGIN_CONNECT_FAILUE, MSG_QUERY_USERINFO, MSG_RESET_USER_PASSWORD, CHANGE_EMAIL_SUCCESS, CHANGE_EMAIL_FAIL and REQUST_CODE_REGISTER. I'll use the spellings the class already has, odd as they are, rather than renaming them here.

The main risk is a value mismatch. I need to confirm that each Constant field holds exactly the number it replaces: 309, 109, 108, 307, 308, 202, 203 and 114. If any differ, the handler stops matching what the senders post. It also matters that no two labels in this switch resolve to the same value, or it won't compile. That turns a duplicate into a build error instead of a quiet misroute. The register request code must use the same constant in startActivityForResult and in onActivityResult so the round trip still matches. The comments next to each case stay as they are.

Beyond adding the Constant import to LoginActivity, the senders are a separate concern. That includes LoginDao, QueryUserInfoDao, ResetUserPasswordDao and the email-change DAO. They probably still post raw numbers, which keeps working as long as the values line up, but they still need a look so both ends of the contract use the names. The same applies to the other activities being converted alongside this one.

No behaviour should change, so a test should pin that down. It should send a message with each of the old numeric what values to the login handler and assert the same branch runs. For example, 108 shows the login-fail toast and re-enables the button, and 309 shows the network-error toast. A second check should confirm that a result arriving with request code 114 and RESULT_OK still fills in the register username and password.